On the suggestion detail screen, the code that compresses a chosen photo before adding it is almost impossible to follow. It calls a class and methods with meaningless one-letter names. The compression should read clearly: maximum width and height, quality, format and output folder. It must behave as before, so the code can be maintained safely.

In SuggestDetailActivity, when a photo is picked, the activity builds a compressor through an import with an unclear name, `g.a.a.a`. It then calls `f`, `e`, `g`, `c` and `d`, and finally `a(File(filepath))`. Only the comment says what these do: limit both dimensions to maxWidth, write JPEG at quality 80, and save into path1. I plan to use the image compression library's named API instead, through `id.zelory.compressor.Compressor`. The calls become `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat` and `setDestinationDirectoryPath`, and the file is produced with `compressToFile`.

The risk is that I pair a letter with the wrong setter. So I keep the values exactly as the comment describes: maxWidth for both limits, quality 80, JPEG and path1. I also check that the library dependency is declared in the build and that nothing else still imports the old name. The code that follows, including the `list.size == 9` placeholder handling, uses `compressedImageFile` and stays as it is. A test should check three things: the output lands in path1, it is JPEG, and neither side is larger than maxWidth.